Several method and class names across the app are misspelled or carry stray numeric suffixes ("Form" for "From", "Sing", "Banlance", "Bsiness", trailing "2"). In the image loader, getDrawableFormUrl and getBitmapFormUrl2 read wrongly. Names should be spelled correctly so the code is easier to read and search, with behaviour unchanged.

Right now the image loader's thread-pool runnable calls getDrawableFormUrl to fetch a bitmap, caches it, and posts it. There is also a private getBitmapFormUrl2, a second network fetch path. Both names are typos: "Form" should be "From", and the "2" suffix means nothing once the names are fixed. The same sweep covers getNowDate2, getSingInfo in Utils and SplashActivity, getBanlanceValue, and the BleBsinessOld class. I am renaming in place rather than keeping the old names as aliases. Both loader methods are private, so only this class can call them, and wrappers would just keep the misspelling alive.

Inside the loader I update the one call site in the runnable. I still need to check whether getBitmapFormUrl2 is called anywhere in the class. The new getBitmapFromUrl must not clash with an existing method of the same signature. The log strings and method bodies stay as they are. The public renames elsewhere need every caller updated, and a build must pass to confirm none are missed. A quick manual image load should show the bitmap is still cached before it is posted.